The sync calls in Consumes go through the terse `r(...)` method, and their default callbacks come from an opaque helper holder, `j.c` and `j.d`. Nobody reading the code can tell what those callbacks do. These call sites should be written against the readable RxJava API, the way the neighbouring classes are moving, while the subscribe behaviour stays exactly as it is.

Consumes subscribes twice to progressRepository.syncConsumedEpisodes(episodes). It does this once after creating the consuming and consumed episodes, and once after collecting them into a single list. Each call uses `.r(...)` with a notifier or relay, an ignore-errors handler, and `j.c` / `j.d` for the last two arguments. The resulting disposable goes into `disposables.c(...)`. The four-argument shape, and how these values are used in other files, suggest that `r` is subscribe(onNext, onError, onComplete, onSubscribe). It also suggests `j.c` is the empty action and `j.d` the empty consumer. I'm moving Following and other callers to `subscribe` with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, so Consumes should match.

I keep the arguments in the same positions, so ConsumingMutationNotifier / ConsumingMutationRelay and the IgnoreError* handlers behave as before. The `g2.b.v.b` import and `disposables.c` stay as they are, since this pass leaves the composite container alone. Only the `j` import goes away. Before swapping, I should confirm that the return type of syncConsumedEpisodes actually exposes this four-argument `subscribe`, since it is probably a Flowable or Observable. A test could check that a sync emission still notifies observers, and that errors are swallowed.